The box-scope singleton that the Compose lambdas receive as their first argument has an opaque name, `dp2`, even though it is the scope whose methods add alignment and match-parent-size child data to a box. Code that casts to it, like the icon renderers and switch cases in this lambda class, reads as though it dealt with some unrelated type. It should carry a descriptive name that says what it is, everywhere it is used, with no change in behaviour.

In this lambda class, cases 10, 11 and 21, along with `renderDocCheckIcon` and `renderSealIcon`, cast their first argument to `dp2` and store it in a local called `rowScope`. The only thing done with it is `getClass()`, a null check before drawing. Elsewhere the same singleton, `dp2.a`, is called with `a(modifier, alignment)` or `b(modifier)`. Both return the modifier with an `AlignElement` appended, and `b` also sets matchParentSize with the center alignment. So this is the box scope instance, and that is the name I am giving the type: `BoxScopeInstance`.

The rename is purely mechanical. I change the declared type and the cast in each of the five spots and leave the local name `rowScope` as it is. It is misleading, since the scope is a box, not a row. But renaming locals would widen the change beyond the type, and the sibling lambda holders keep their own local names too. Every other file that casts to or calls `dp2` needs the same edit or it will not compile. That includes the other lambda holders, the UI utility classes, and two comments in `ComposeLambda3` that name the type. I still need to search the whole project for any remaining `dp2` references I have not covered.

There is nothing new to pin down at runtime. Casts, null checks and the flag tests are unchanged. The real check is that the project builds with no stale `dp2` left. Any existing rendering or screenshot tests for these icons should still pass unchanged.